The kicked-users sheet for watch parties uses view names on its binding that the layout binding no longer provides: loadingProgress, kickedUsersRecyclerView and emptyText. The callback needs to switch its loading and error states against the binding's actual views so it compiles and shows the right states again.

In WatchPartyKickedUsersCallback, the error branch hides the progress indicator and the list, then puts the error message, or the fallback failed_to_load_load string, into the empty-text view and makes it clickable. The Loading branch, which a null result also falls into, shows the progress indicator and hides the text and the list. These branches reach the views through the names loadingProgress, kickedUsersRecyclerView and emptyText. Going by the task, the binding exposes progress, list and title instead. WatchPartyMiniProfileCallback probably needs the same rename in the same pass, moving to progress, tabs, actions, image and button.

I am keeping the logic exactly as it is and only mapping the references: progress for the loading spinner, list for the recycler and title for the message text. I am not adding an alias layer, because it would only hide the mismatch. The mapping is only correct if title is the text view that should show the error and take the kind 19 tap. I still need to check that against the layout. A test should check both states. On error, progress and list are gone and title holds the message and is clickable. On Loading or null, progress is visible and title and list are gone.